Many navigation wrappers import NavController or NavHostController under unclear aliases such as i_2, i and K_2. This makes constructor parameters hard to read and type at a glance. Use the real type names everywhere so the navigation helpers read plainly, with no change in behavior.

In DashboardCardLambda the navController parameter is typed as i_2, which is only an import alias for androidx.navigation.NavController. The same alias appears in the survey, home, analysis, trade, team and dashboard helpers. The specimen NavigateUpAction uses plain i, and the navigation package uses K_2 for NavHostController. In DelayedNavigateBack, NavHostController is even imported twice, once aliased and once plain. None of these aliases carries meaning, and none guards against a name clash as far as I can tell. So I drop the "as" clause and write NavController or NavHostController directly, rather than inventing nicer aliases.

The edge case is a file that already has a plain import, such as DelayedNavigateBack. There I delete the aliased line instead of rewriting it, to avoid a duplicate import. I also need to look for any other file that still uses i_2, i or K_2, since some files are not covered yet. Behavior does not change. Compiling the project, with existing navigation tests passing unchanged, is enough to confirm that.